The challenge board list model, like the other response models, marks its JSON fields with an annotation whose name is unclear, so the key mapping is hard to read. It should map the same server keys with Gson's standard annotation.

Today ChallengeBoardListDO annotates totalCount, challengeBoard, challengeName and image with @b, imported from w.r.c.c0.b. That name says nothing about its job. The only reason it seems to be there is to tie each field to a capitalised JSON key such as "TotalCount" or "ChallengeBoard". I'll switch to Gson's @SerializedName with exactly the same key strings. That keeps the wire format and also matches the new models under home, diary and diet. Renaming the fields to match the keys isn't an option, because the keys are capitalised and the code reads the camelCase names. The initial values stay as they are: "" for the strings and null for challengeBoard. The null check on the list is still needed, and so is the empty check before Integer.parseInt.

The same swap is needed in ProductListDO, OrderHistoryListDO, ChallengeInfoDO and probably other models. I should also confirm that Gson is a declared dependency. A test should deserialise a JSON sample that has all four keys and assert each field is filled in. It should also check that totalCount stays "" when its key is missing, which probably holds because the class has a no-arg constructor.